The group member list screen in GroupMemeberListActivity calls member adapter methods under names that no longer line up with the adapter's API. The full-list path and the search-filter path should each hand their data to the adapter in the way it now expects, so both the full member list and filtered search results display correctly.

Today the activity has two places that fill the member list once it knows there are results. When the group detail loads, it passes activity.groupDetail to memberAdapter.buildItems. When a search produces matches, it passes filteringMembers to memberAdapter.showFilteredItems. Both also hide noResultView and show memberListView. The adapter's methods have probably been reshaped: setting the group detail is now its own call, setGroupDetail, and buildItems takes the filtered member collection. So the group detail call and the filtered call each need to move to the new names.

I am only touching the two call sites and leaving the visibility toggling and the empty branch alone. I should still check that setGroupDetail rebuilds the items and notifies the view. I also want to know whether buildItems on a filtered list keeps any group-level data the rows need, such as owner or admin flags. A test should check that the full list appears after detail loads, that filtering shows only the matching members, and that clearing the filter brings back the whole group.